When a wallpaper image response object is passed through a Parcel, for example between screens, its list of rows is lost and arrives as null. Only total, code and msg survive. The rows should survive the round trip, because they are the actual wallpaper content the receiver needs to display.

Right now WallPaperImageData's writeToParcel writes total, code and msg, and the Parcel constructor reads those same three back in the same order. The `rows` field, a List<WallPagerHdRowsItemData>, is never written or read, so any unparcelled copy has null rows. The sibling response classes have the same gap: WallPagerData with its WallPagerRowsItemData rows and WallPaperParallaxData with its WallPagerLiveRowsItemData rows. I'll fix all three the same way.

I'll add rows at the end of both the write and the read, so the order stays symmetric. The write uses writeTypedList and the read uses createTypedArrayList with the item's CREATOR. That is lighter than writeList with a class loader. It depends on WallPagerHdRowsItemData being Parcelable and exposing a CREATOR, which I still need to confirm. A null list is written as a null marker, and createTypedArrayList reads it back as null, so that case still round-trips. I'll update the ordering comments to mention rows. A test should parcel an object with several rows and check the count and field values, and also check that null rows round-trip to null.